The data source interfaces for consultas/exames, vacinas, vacina COVID, coronavirus and video-consulta scheduling declare their return type and import as `kotlinx.coroutines.flow.c_2`. No type of that name exists in the kotlinx coroutines library, so these interfaces don't resolve against the real API. Callers and implementers can't tell that each method hands back a coroutine Flow. Every method in these interfaces should be declared with the library's actual Flow type. Method names, parameters and comments should stay exactly as they are, so the sources compile against kotlinx coroutines and read clearly.

In `ConsultaExameDataSource`, all thirteen methods return `c_2`, from buscarFilaEspera through realizarAvaliacao, and the type is imported from `kotlinx.coroutines.flow`. The name is unclear. The only type in that package that makes sense as the result of a remote lookup like buscarFilaEspera or confirmarConsultaExame is `Flow`, and the package itself points there. The same pattern repeats in `VacinaDataSource`, `VacinaCovidDataSource`, `CoronavirusDataSource` and `AgendamentoVideoChamadaDataSource`, and probably in more data source interfaces beyond those. The change has to cover every one of them consistently, or some will still refer to a type that doesn't exist.

The fix is a rename. I change the import to `kotlinx.coroutines.flow.Flow` and every return type to `Flow`. I keep the raw `Flow` instead of adding a type argument such as `Flow<ListaFilaEsperaVo>`. The element types aren't stated anywhere in these interfaces, and guessing them would change the contract that implementations depend on. Parameters like `int codigo`, `UsuarioVo usuarioVo` and `long codigoUnidadeSaude` stay as they are. So do the Portuguese block comments in the vaccine interfaces, and quirks like the parameter name `idExme` in buscaPreparoExame, since renaming those is out of scope.

An alternative would be a local alias class named `c_2`, which would make the import resolve. That only hides the problem and still leaves the Flow contract unclear to readers. Using the library type directly is the cleaner choice.

Other files to check: the implementing classes of these interfaces probably also declare `c_2` returns and need the same change to keep overriding correctly. Repositories or use cases that consume these methods may have `c_2`-typed locals or imports as well. I'll search the project for `kotlinx.coroutines.flow.c_2` and any bare `c_2` usage and update them all together.

For verification, the main check is that the module compiles with no remaining references to `c_2`. A focused test could take one implementation, for example of `ConsultaExameDataSource.buscarFilaEspera`, and assert that it returns an instance of `kotlinx.coroutines.flow.Flow` that can be collected. That confirms the declared type matches what the implementations return.